Color defaults across the UI controls are written as raw ARGB hex literals such as 0xffffffff. They are hard to read at a glance and inconsistent in case. I want these defaults expressed as the named platform colours, so intent is obvious and behaviour stays identical.

In StockBadgedImage, the badge text colour is read from the TypedArray at index 7. It falls back to the literal 0xffffffff when the attribute is unset. That value is opaque white, the same int as Color.WHITE. Swapping in the named constant changes nothing at runtime. It only needs an import of android.graphics.Color next to the existing graphics imports. Sibling controls use the same pattern: StockSlider, StockSpecialButton and StockContextualMenuItem use white, SigIconSelectionPopupView uses black, and SigSpeedBubbleView uses green. So I am doing the sweep across files rather than in just this one.

I considered pulling the defaults into theme attributes or resource colours. That would change how they resolve and is a bigger move than a readability cleanup. Keeping the platform constants preserves exact values, including the comparison against white in StockContextualMenuItem. No test should notice. At most, a check could assert that an unstyled badge still draws white text.